The time picker click listener is hard to read. Its constructor takes anonymous parameters i and i2, and onClick copies fields into meaningless locals, including an unused NO_SELECTION copy. I want it expressed clearly with meaningful names so the picker's behaviour is obvious and easy to maintain.

Right now onClick copies this.activity, this.hour and this.minute into locals named activity, i and i2, and reads CustomInvitation.NO_SELECTION into i3, which is never used. It then builds a TimePickerDialog with the activity as both context and listener, and uses DateFormat.is24HourFormat for the clock style. The constructor also takes i and i2. The names hide which value is the hour and which is the minute, and the dead local adds noise. I want to use the fields directly in onClick, drop the unused read, and rename the constructor parameters to hour and minute.

Behaviour must not change. The dialog gets the same arguments in the same order, and reading NO_SELECTION has no side effect worth keeping. DatePickerClickListener has the same pattern, so I'm cleaning it up the same way. A test should check that clicking opens a dialog preset to the constructor's hour and minute.